The dishes header view crashes with a null dereference when the bound card data has no "data" entry. Instead, the bind should go ahead and leave the title TextView showing whatever text it already has, which matches how a blank title is treated.

In the bind code, the loop over the entries copies the "data" value into the jsonArray string. When there is no such entry, that string stays empty. JSON.parseObject then turns it into HeaderBeanData, and on empty input the result is null. The very next step reads shouyeBean.dishesTitleText with no check, so the view throws instead of rendering. The existing comments already describe this hazard.

The smallest fix that matches the stated intent is to put a null check in the same condition that already skips a blank title. A null bean then behaves like an empty title, and tv_menufood_title keeps its earlier text. I prefer that to returning early, because any later code in the bind that does not touch the bean still runs. I will update the comment to say the result is null and the title is left alone. It still needs a look whether anything further down in the method dereferences shouyeBean. A test should bind a card without "data" and check that there is no exception and the title text is unchanged.